The shared image picker gives callers no signal when the user backs out without choosing an image, so screens cannot tell a cancelled pick from a pending one. The picker should report cancellation as an empty result. On the today's pending deliveries screen, the profile detail page should keep working as it does now and simply ignore a cancelled pick.

Right now `MainDetailPageCoordinator` gets an image lambda that hands its callback straight to `imagePicker.value.requestImage(it)`. The picker's callback is changing to take a nullable uri, with null meaning the user cancelled. The coordinator's callback probably still expects a real uri. So I wrap it: request the image, and call `onImage` only when the uri is non-null, via `uri?.let(onImage)`. I could instead make the coordinator accept nulls. But this page has nothing to do on cancel, so filtering at the call site keeps the coordinator's contract as it is. Other callers of `requestImage` need the same check to compile against the new signature.

Alongside this, the status bar helper now takes only the dark-icons flag instead of the activity and the flag, probably as an extension. I update both calls: the direct one and the one posted to `decorView`. Other call sites of `setStatusBarDarkIcons` still need a look. A test should check that a cancelled pick never reaches the profile page's image handler, and that a chosen uri still does.